Restoring files from a club backup sometimes gives them the wrong dates or leaves them damaged. When the originally listed file is gone, the restored copy can end up dated at the epoch (1970) even though the backup copy is still there with a real date. Video dates read from metadata are shifted by the device's time zone. The copy itself reads the whole backup in a single read call, so a short read can leave a restored file silently incomplete, and a failed copy can leave a partial file behind. Restored files should be complete and carry their true original dates.

Right now `doInBackground` builds `sourceFile` from `allImagePath` and passes it to `getOriginalDate` without checking that it exists. If the listed file has been deleted, which is the usual case for a restore, the fallback inside `getOriginalDate` ends up on `lastModified()`. That returns 0 for a missing file, so the restored file gets the epoch. The backup copy is right there and has a meaningful timestamp. The fix I want is to fall back to `backup` whenever the listed file doesn't exist. After that, the epoch can only come back if the backup is missing too, and I'll reword the comment to say so.

The copy allocates a buffer of `backup.length()` bytes and makes one `in.read(buffer, 0, buffer.length)` call. Nothing guarantees that read fills the buffer, so the file can be truncated without any error. Large videos also force one huge allocation, and the int cast is wrong past 2 GB. I'll change it to a fixed 8192-byte buffer in a loop that writes exactly what each read returns. The input stream closes in its own finally. If an IOException occurs, I delete `newFile` so a half-written restore doesn't stay behind looking valid, then rethrow so the existing error handling still runs. `out` closes in an outer finally. I'm not switching to a library copy helper or NIO because I'd rather not add dependencies or change the API level here.

In the video branch, `MediaMetadataRetriever.setDataSource` can throw on a corrupt file, and then `release()` is never called. I'll move the calls into a try with release in a finally. The date pattern has a quoted `'Z'`, so it's matched as literal text and the parser uses the default time zone. The metadata value is UTC, so I'll set the formatter to UTC explicitly. I'm leaving the nested fallback parse attempts as they are.

Tests should cover these cases. A restore where the listed path is missing should get the backup's modification time, not 0. A restored file larger than 8192 bytes should match the backup byte for byte. A copy that fails partway through should leave no file at the destination. A video whose metadata date is, for example, 20200101T120000.000Z should produce the same millisecond value whatever the default time zone is. An unreadable video should still release the retriever.